The chat presenter's method `canSendMessage` returns true when the message is empty or blank, which is the opposite of what its name says. Every caller has to negate it, which makes the send-button and send logic confusing and error-prone. It needs a name that matches its meaning, with no change in behaviour.

In ChatPresenter, `canSendMessage(text)` returns true in two cases. One is when nothing is uploading, there is no `attachmentPath`, and the text is empty. The other is when there is no attachment and the text is non-empty but blank according to `Helpers.isBlank`. So it really answers "is there nothing to send?". `sendText` only proceeds when `!uploading && !canSendMessage(text)`. LiveChatFragment, ChatTextWatcher and RemoveOverlayClickListener all call `setVisible(!presenter.canSendMessage(...))`. Each of those reads as a double negative.

I could invert the boolean expression and keep the name. That would mean rewriting the condition and flipping every call site, which risks changing behaviour. Renaming to `isMessageEmpty` keeps the logic exactly as it is, so every caller only needs the new name and keeps its negation. A test should pin down the existing truth table across `uploading`, attachment present or absent, and empty, blank or real text, so the rename is provably behaviour-neutral.